When the token refresh yields no access token, the single sign-on use case does not treat that as a failure the way it treats other errors. A missing token should surface as an ordinary error through the usual network error path. The use case also needs to be reachable from outside its module.

Right now getRefreshedAccessToken wraps refreshClient.fetchToken(tokenManager) in networkErrorHandler.networkChainAsSuspend and returns its result as a String. fetchToken can probably return null, so a missing token is not handled as a failure the way thrown errors are. I want "no token" to follow the same path as any other error. The simplest way is to throw inside the block, an IllegalStateException("No access token"), so the handler wraps it into a PcoException like anything else. I am not adding a separate null check outside the chain, because that would skip the handler's conversion and logging.

The handler's parameter is now called endpointName instead of name, so I am updating this call site. Other callers probably need the same rename and still need a look. I am also dropping the internal modifier on SingleSignOnAuthTokenUseCase so it can be used from outside its module. A test should check two things. When fetchToken returns null, the caller gets a PcoException and not null or a crash. When it returns a token, the token is passed through unchanged.